The photo picker opens, but its tiles stay empty: the app never tells Album how to load thumbnails, so no image is ever drawn in a tile. Picking a score's pages blind is unusable. The picker should show each media-store image in its tile through the app's existing image-loading setup. The test should prove that a tile really shows the picture, not just that it exists.

Today the application class sets the deviceId header and does nothing more. Album is never initialized with an AlbumLoader, so the picker probably has nothing to draw its thumbnails with. PicSelectDialogTest checks that the first tile is a CardView with a 2dp radius and saves target/picker.png, but nothing in it looks at the image inside a tile. The generated media are plain black PNGs from BufferedImage. That means a blank tile and a drawn one look the same in the screenshot. I'll initialize Album in MyApplication.onCreate with an AlbumConfig whose loader sends both load overloads, the AlbumFile path and the url, to GlideUtils.showImg. Routing through the app's Glide wrapper keeps one place that loads images, instead of adding a separate loader only for the picker.

For the test, the PuSteps fixture images need a colour you can't miss. I'll fill them with an orange MARK constant that the test can name. In the test, I take the first tile's iv_album_content_image and wait with TestServer.waitFor until its drawable is non-null, because loading is asynchronous. Only then do I capture the decor view. I read the bitmap pixel at the centre of the image view from getLocationInWindow and assert that it equals 0xFF000000 | MARK. Checking the centre sidesteps scaling and cropping at the edges.